The menu and action code is nearly unreadable. Names like umaruchan, umaruchan_6, b, c, e and g hide what each field and call means. We want meaningful names across the action classes and shared game and menu objects so the scroll and selection logic can be followed and maintained. Behaviour must not change.

Today TargetSelector's umaruchan method checks target.b against -1. If a value is pending, it copies it into a, resets b to -1, and sets c to the length of mU.umaruchan_4(target). It then sets e to c*g minus f and d to a*g minus f/2. Otherwise it calls aA.umaruchan_6.b(). Read that way, b is the pending selection, a the selected row, c the row count, g the row height and f the view height. That makes e the maximum scroll and d the scroll that centres the selection. I name them pending, selected, rows, rowHeight, viewHeight, maxScroll and scroll, and the methods entriesOf and closeMenu.

The el interface method becomes perform. Every implementer has to move with it: the recover threads, the item, party and training actions, and probably more. ClientTest's references to aA.umaruchan_6 and umaruchan_8 also have to follow the new names game and menu. The -1 sentinel and the arithmetic stay exactly as they are. The existing client tests should still pass unchanged, including selecting a pending entry and closing the menu when nothing is pending.